In the order detail screen, the block that computes the displayed discount and freight uses opaque locals (b1, b2, b3, b4, a3, a). They make the arithmetic hard to follow and review. Rename them so each name says which order amount it holds. What appears on screen, including the trailing-zero behaviour described in the nearby comment, must stay exactly the same.

The block builds BigDecimals from order.pro_total, order.paymoney and order.yhj. It subtracts the second from the first and converts that result to a double, then wraps it back through Double.toString into a BigDecimal. It subtracts the coupon from that and shows the result's doubleValue in tv_preferential. Separately it parses order.shippingmoney to a double for tv_freight. The names b1/b2/b3/b4/a3/a say nothing about which amount is which, so checking the code against the comment "pro_total - paymoney - yhj" means tracing every assignment. I'll rename them to proTotal, payMoney, coupon, totalOff, totalOffDecimal and shipping.

I'm deliberately not cleaning up the double round-trip, even though it looks like something to simplify. The comment documents that the display drops trailing zeros because the middle value passes through double and Double.toString. Doing the whole thing in BigDecimal would change what users see, for example "15.00" instead of "15.0". The NumberFormatException risk on non-numeric strings, noted in the comment, and the NullPointerException risk on null strings are also left as is. These locals are used only inside this block, so nothing else needs changing. A test only needs to confirm identical output strings for sample inputs such as 100.00/80.00/5.00 giving "￥15.0".